The auto-reply logic is hard to follow. The variable that holds the reply text in the notification service has a meaningless name, which obscures what the keyword-matching branches assign. In the default-keyword screen, the reply text is read into a variable named as if it were a sender's name, with a comment apologising for it. A few catch blocks build a string from the exception and then discard it. I'd like these names to say what they hold and the no-op statements gone, with auto-reply behaviour unchanged, so the next person editing the matching rules isn't misled.

In `sendAutoReply`, the text that eventually goes to `sendReply` lives in a local named `aduse`. It starts as null. It is reset to null before each keyword scan. It can be set from a separated keyword list, where entries are split on commas and trimmed, or from a plain keyword compared case-insensitively. After that it may fall back to `MyPreferenceManager.getMessage()` when reply status is on, or, in the per-user branch, to the user's own message or `R.string.busy_msg`. Finally it is checked for null before a reply is sent. That one variable carries the whole decision, and its name says nothing about it. I'll call it `replyText`, because that is exactly what it holds at every point.

Nothing here is broken in behaviour. The problem is readability. Someone reading the ternary that keeps the earlier value on a non-match, or the null checks that gate `sendReply`, has to work out what `aduse` means before the logic makes sense. With the name fixed, the existing comments about last-match wins and the default fallback read naturally against the code.

I'm doing a straight rename and not restructuring. The two branches duplicate the keyword-matching loop almost verbatim, so extracting a helper is tempting. But that would change control flow in code whose matching order matters: the `break` only leaves the inner loop over separated words, and a later rule can still overwrite the value. I want this pass to be provably behaviour-neutral. Every assignment, reset, and null test keeps its position and condition; only the identifier changes. Before renaming, I'll check that nothing else in `sendAutoReply` already uses the name `replyText`, so the change doesn't shadow or collide with anything.

The same kind of cleanup applies in a few other places. In `AddDefaultKeywordActivty.onFormValid`, the text from `edMessages` is stored in `strSenderName` and then assigned to `message.message`. A comment exists only to explain that the name is wrong. Renaming it to `strMessage` lets me drop that comment. The saved `Message` is unchanged: `userId` 0, the trimmed keyword, the trimmed message, and the comma-separate flag, inserted via `messageDao.create`.

Separately, the ad-loading catch blocks in `AddDefaultKeywordActivty` and `AddExcludeActivty`, and the `PendingIntent.CanceledException` catch in `IntentSender`, each build a `StringBuilder` from the exception and throw it away. That has no effect at all. Removing it leaves the ad catches empty, so failures are still swallowed and the screen still opens. The `IntentSender` catch still returns false. I'm not adding logging in this pass, since that would change observable output.

As for tests, the point is that the observable outcomes stay where they are. A test should feed a notification whose message matches a separated keyword with surrounding spaces and check that the rule's message is sent. It should cover two matching plain keywords and confirm the later one is used. It should check that with no match and reply status on, the stored default message is sent, and that with reply status off nothing is sent. For a named user with default enabled, it should check that the reply is their own message, or the busy string when their message is null. A further test should confirm that saving a default keyword persists the text from the message field as `message.message`.